The delete path mixes up names and dates. In the dialog, the kunren date is read into a throwaway local and then copied into a second final variable. Elsewhere, values that hold a date are called "name". This makes it hard to tell what a delete actually filters on. The wanted outcome is identifiers that say what they hold, with no change in behaviour.

In KunrenDateDialogFragment's dialog-building code, the date argument is read into a local called d. After the listener fallback, it is copied into a final kunrenDate so the anonymous click listeners can capture it. A comment explains that copy. The copy adds nothing, because the value can be declared final where it is read. I'll do that under the name kunrenDate and drop both the intermediate and the comment. The listener lookup keeps its order: setListener first, then a cast of getActivity(), which can throw ClassCastException.

This is part of a wider renaming. CourseListAdapter's selectedName becomes selectedDate. MainActivity's onDateConfirmed parameter becomes kunrenDate and calls deleteByDate instead of deleteByName. KunrenManager's dateName parameters become kunrenName. I need to check that every caller and implementer of the renamed methods, including onConfirm2 → onDeleteConfirmed, is updated, probably in the DateDialogListener interface and the dialog as well. A test should confirm that a confirmed delete still removes only the entry matching that kunren_date.